The WeChat login button listener gets its null-check helper from a package whose name is unclear (k.w.c) and calls methods with opaque one-letter names. That makes the code hard to read and keeps it tied to that package. It should use the standard Kotlin runtime Intrinsics class, with its descriptively named checks. Sibling listeners get the same treatment.

Right now the WeChat login listener's onClick takes the fragment from this.fragment and passes it to Intrinsics.e with the message "this$0". The Intrinsics class comes from k.w.c. The name e tells a reader nothing about what is being checked. The standard kotlin.jvm.internal.Intrinsics class has the same check under the name checkNotNullParameter. So I switch the import to that class and rename the call. The argument and message stay exactly as they are. Everything after the check is unchanged: the call to isUserAgreed, its Boolean result being unboxed directly, and the agreement gate.

I'm keeping the explicit runtime check rather than dropping it, because removing it would change when a null fragment fails. I apply the same rewrite across the sibling listeners and runnables. The ones that call k.w.c.j_2.e get the fully qualified name, and any Intrinsics.d calls become checkNotNullExpressionValue. A test should confirm that a null fragment still throws at the check and that a non-null fragment goes on to the agreement check.